The field where a console command unit keeps the line it accepted is called command_2, which suggests a second command that does not exist and confuses anyone reading or writing a unit. Give it a plain name in every unit, with behaviour unchanged.

Today checkCommand in this unit tries patt1 and then patt2 against the incoming line. On the first match it stores the line in the inherited command_2 and returns true. excute later matches command_2 against the same patterns again and splits it on whitespace. The field is declared protected in CommandUnit, and the Telnet and TelnetServer units use it the same way. I want a plain name, command, so the lifecycle reads naturally: checkCommand keeps the line and excute uses it. This fits the wider cleanup of names such as bbb and the Foo elements.

I could pass the line straight into excute instead, but that would change the abstract signature and every caller in CommandManager. A rename keeps behaviour identical. It does have to touch CommandUnit's declaration and Javadoc and every subclass at once. I still need to check the remaining units for a local or field already named command that would shadow or clash. A test should feed a line matching patt2 through checkCommand and then excute and confirm it still returns Test.getState(). The Telnet units should also still answer their commands, including case-insensitive matches.